Message sync needs to line up with the current data-source and login APIs. Some callers start a sync or hand over received data under other names: triggerSync, requestSync and onDataReceived. The request sender does not answer to these names today. A sync request should only carry data types whose initialisation actually succeeded. The logged-in check should come from the configured login adapter rather than an unclear helper.

Right now the sender builds its sync-id map and then drops every key for which SyncDataSource's isInitialized returns false. The rest of the sync code is moving to more specific queries on SyncDataSource, such as getMemSyncId and getReadySyncDataTypes. So I want the filter to keep only types where initialisation succeeded, which means using isInitSuccess. The login gate currently calls a_2.h with the adapter's identifier, and that helper's name says nothing. The code has already fetched the login adapter and returned syncModel when it is null. Asking that adapter's isLogin about its own identifier states the intent directly. ChainEngineImpl is making the same switch for its needInit check. A false result still logs "Login.isLogin false" and returns null.

For the missing entry points, I add thin public methods: triggerSync and requestSync forward to syncData, and onDataReceived forwards to dispatchCommand. I'm not renaming syncData or dispatchCommand, so existing callers keep working and each behaviour stays in one place. I still need to check whether SyncDataSource exposes isInitSuccess with the same four arguments. Tests should cover several cases. Types that are not initialised successfully must be removed from the map. A logged-out adapter must produce null, and a null adapter must still produce syncModel. Each alias must pass its arguments through unchanged.